In the promotion web view client, the local variable that holds the campaign ID read from track.gif URLs is misspelled as "campignId". This makes the tracking code harder to read and search, and it clashes with the "campaign_id" query parameter it comes from. It should be spelled correctly, with tracking behaviour left exactly as it is.

In onLoadResource, when a loaded URL contains "track.gif", the code parses it and reads the "campaign_id", "uri" and "package" query parameters. The campaign value goes into a local named campignId. That local decides whether the installed-app or URI check runs. It is also put into the request params under the key "CAMPAIGN_ID".toLowerCase(). The name is just a typo, and anyone grepping for "campaign" misses it. The fix is to rename it to campaignId at its declaration, assignment, null check and params.put call. Nothing else should change: the query parameter name, the params key, the isTracking logic and the "sdk" and "app" values all stay as they are.

The same cleanup fits other unclear locals in related classes. In the tracker, queryParameter becomes clickId. In DeviceInfo.getMacAddress, the WifiManager held in "info" becomes wifiManager. The variable is local, so no callers are affected. A test only needs to confirm that a track.gif URL with campaign_id still sends the same campaign_id value in the params.